The clip style operation is hard to read and review because its constructor, its nested EffectSpec constructor and its private helpers use placeholder parameter names such as i, z, z2 and effectSpec2, and numbered arrays such as qEffectPropertyDataArr2. A reader cannot tell which array holds the new effect's properties and which holds the old ones, or what the boolean flags mean. The parameters and locals should carry names that say what they hold, matching the fields they fill, with no change in behaviour. The neighbouring edit operations need the same cleanup.

Today ClipStyleOperation's constructor takes (EditEngine, int, boolean, EffectSpec, EffectSpec, boolean, boolean) under the names i, z, effectSpec, effectSpec2, z2 and z3. It stores them into index, flipped, fromSpec, toSpec, applyAll and keepTiming. The only way to see which argument is which is to read the assignments. The same problem shows up in applyClipStyle(QStoryboard, ClipModel, int i), in the apply loop's i2, and most of all in applyStyleValues. That method takes two property-data arrays distinguished only by a trailing 2, plus an int i and a boolean z. Its body copies entries from the second array into the first, so I have to keep in mind that the first array is the freshly applied effect and the second is what the clip had before.

The fix is a rename and nothing more. Constructor parameters take the same names as the fields they set. The int in applyClipStyle becomes clipIndex. In applyStyleValues, the arrays become newData and oldData, the int becomes effectType, and the boolean becomes keepTiming. EffectSpec's constructor parameters become name, time, values, type and ratio, again matching its fields. I could rename the fields or reshape the methods, but that would mix a readability pass with real edits. Keeping every call, index and constant identical means the result can be checked by eye.

Shadowing is the main thing to watch. The constructors already assign through this., so giving parameters the field names is harmless there. In applyStyleValues, the new keepTiming parameter shadows the keepTiming field, so the bare name in the condition resolves to the argument, exactly as z did. The body still reads this.applyAll and this.fromSpec explicitly, and those stay qualified. For the loop I want the plain i now that i2 is gone. I still need to confirm that the enclosing method declares no other i that the rename would collide with. The compiler would catch a duplicate declaration, but not a silent capture.

The comments inside applyStyleValues already describe the value encoding, the length assumption and which indices get written. They refer to entries and types, not to parameter names, so they stay as they are. I keep the logic itself untouched, including the conditions and the order of writes.

The same pattern repeats in EffectOperation, ColorCurveOperation, ClipVisibilityOperation and ClipGroupOperation. In those, i, z and str-style names get the same treatment: index, clipIndex, effectPath, mode, value, hidden, allFound and so on. I do them together so the family of operations reads consistently. The ClipGroupOperation comment that mentions i2 has to be updated to the new local name, or it will point at nothing.

Since nothing should change, tests should pin the current outputs so any accidental edit shows up. With applyAll set, keepTiming true and an old first value that decodes within 0.04 of 1.0, entries 0 and 1 become 54500. Otherwise they copy from the old data. Without applyAll, they become the truncated (ratio + 10) * 5000 from fromSpec. Entries 2 to 4 always copy from the old data. For a type other than 9, entries 5 and 6 take fromSpec's type, entry 7 is 0 and useSecondary is false. For type 9, the value triple fills 5–7, 8–10 and 13–15, entry 12 is zeroed and useSecondary is true. A test of the apply-all loop should confirm that the result still comes from the last clip processed.